The base dialog fragment's lazy-property guards call an unclear helper, `c5.e_2.v`, to report an unset `baseActivity` or `viewDataBinding`. The wanted outcome is that these guards use the standard Kotlin intrinsics, so readers see plainly what failure is raised, matching the other base classes.

Today `getBaseActivity()` and `getBinding()` in `BaseDialogFragment` read a backing field. If that field is null, they call `e_2.v(...)` with the property name and then `throw null`. The name `e_2.v` says nothing about what it does. The only real clue is the context: a property name is passed just before an unconditional throw. `BaseActivity` and `BaseViewModel` have the same pattern, and the other call sites in the project use `k`, `h`, `d` and `t` the same way.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same strings, "baseActivity" and "viewDataBinding". I'm keeping the trailing `throw null` so the compiler still sees that control doesn't fall through. A small local wrapper would hide the meaning again, so I'm not adding one. The other files get matching edits, and `BaseViewModel`'s field type moves off `e_2`. A test should check that the getters throw when the fields are unset, with the property name in the message, and return the value when it is set.